The instructions bottom sheet, and other screens in the ordering library such as the gold plan sheet, the payment offers sheet and the recommended item renderer, reach their styles, layouts and view ids through a separate ResourceIds holder instead of the module's generated R class. That extra layer means every resource is named twice, and readers and tools have to look in two places. We want these screens to use R directly, with no change in behaviour: same style, same layout, the keyboard handling still attached, and the sheet still opening fully expanded.

Right now InstructionsBottomSheet imports com.library.zomato.ordering.ResourceIds and uses it for everything. The style in onCreate comes from ResourceIds.Style.EditTextBottomSheet. The layout in onCreateView comes from ResourceIds.Layout2.layout_instruction_bottom_sheet. The root LinearLayout used for keyboard handling is looked up through ResourceIds.ViewIds.instruction_root, and the material sheet container through ResourceIds.ViewIds.design_bottom_sheet. Nothing is broken here. The wrapper just duplicates what R already names, and keeping it in step with the resources is extra work for no gain. The other screens do the same thing: some use ResourceIds.style or ResourceIds.Style, and RecommendedItemRenderer imports Dimen, Layout2 and ViewIds straight from ResourceIds.

The plan is a mechanical swap in this file. I import com.library.zomato.ordering.R and drop the ResourceIds import. The style becomes R.style.EditTextBottomSheet, and both ids become R.id.instruction_root and R.id.design_bottom_sheet. Aliasing ResourceIds to R, or keeping both imports, would leave the indirection in place. A direct reference is what removes the duplication, so I touch only the identifiers and leave the logic alone. That covers the keyboard util being created only when isKeyBoardUtilRequired is true, the peek height, and the forced STATE_EXPANDED.

Two references need care. The layout keeps the Layout2 grouping and becomes R.Layout2.layout_instruction_bottom_sheet, the same form the sibling files use. It is unclear to me why the group has that name, so I need to confirm that this reference resolves in the module's R before relying on it. design_bottom_sheet is an id that belongs to the material library, not to this module. Reaching it through the module's R depends on how R classes are generated across dependencies, so that still needs a look. If it does not resolve, findViewById returns null and the existing bottomSheet!! throws when the dialog is shown. The ResourceIds holder itself should probably stay until no file uses it any more; other files in the module are moving off it in the same sweep.

The first check is that the module compiles, since a wrong R member fails at build time rather than at runtime. Beyond that, a test should show three things. The instructions sheet inflates with the EditTextBottomSheet style. instruction_root is found, so the keyboard util attaches when isKeyBoardUtilRequired is true. The bottom sheet view is found and the behaviour ends in STATE_EXPANDED when the dialog is shown.